When the merchant endpoints return a merchant whose uuid or id, name or permalink is missing, turning that JSON into a Merchant fails. That can break login or the merchant info screen. Absent fields should become empty strings, so the rest of the app still receives a usable Merchant.

Both mappers, JsonMerchant.mapToMerchant and JsonMerchantInfoData.mapToMerchant, pass uuid or id, name and permalink straight into the Merchant constructor. Merchant declares these as non-null String. The JSON models are filled by the deserializer, and it can leave a field null when the payload omits it. So a null either fails to compile or throws at runtime in the constructor, depending on how the JSON classes declare those fields, which I still need to check. The same null strictness shows up in Merchant's Parcelable CREATOR: readString() there now needs an explicit non-null assertion.

I default each field to "" with the elvis operator inside the mappers. That matches NO_MERCHANT, which already uses empty strings, so callers that test for an empty uuid keep working. I'd rather not loosen Merchant to nullable, because that would spread null checks to every caller. featureCountry goes through unchanged, as does accessLevel in the first mapper and the false features flag in the second. Tests should map JSON with each of the three fields missing and assert that the result holds empty strings, not an exception.